The topic-ordering command in the mind-map code still reaches ClassifierViewController through the old `view` package, and it uses the old scrolling call to bring the reordered topic back into view. Both have moved on. The command needs to follow the relocated controller and the updated scroll API so it compiles and still scrolls to the topic.

MMChangeTopicOrderCommand imports ClassifierViewController from JP.co.obnevio.caddies.jomt.view, but that class now belongs in the jview package next to DiagramView and MessageDialogs. Every user needs its import updated, and that includes the sibling MMChangeTopicLevelCommand and a number of controllers and trees. CanvasAutoScroller itself stays in the `view` package, so its import does not change.

Near the end of the command, it converts the topic's center to view coordinates with toViewX/toViewY and builds a CanvasAutoScroller on the DiagramView. It then calls scrollTo(pres, x, y). The scroller now exposes this behaviour as scrollToRectsAt, and MMChangeTopicLevelCommand makes the same switch, so I rename the call with the same arguments and leave the coordinate math alone. I should check that scrollToRectsAt keeps the old semantics for a presentation plus a view point. A check should confirm the build compiles and that reordering a topic still scrolls it into view.